The payments use case no longer matches its contract and the stricter nullability used across the payments module. Updating payments has to work when no payment method id is given. The callback-to-Maybe bridge must also only produce non-null results, so the module builds and behaves consistently again.

Right now `updatePayments` overrides the contract with a non-null `String` for `paymentMethodId` and passes it straight to `repository.fetchPayments`. The contract probably now declares the id as optional, since a refresh isn't always tied to one payment method. An override has to match that signature exactly, so I'll widen the parameter to `String?`. Another route would be to substitute a default id inside the use case, but that would quietly change what gets fetched. I still need to check that `fetchPayments` accepts a null id and what it does with one. The rest of the method stays as it is: it replaces the stored payments inside one transaction.

`buildPaymentCallbackFromMaybeEmitter` is generic over an unbounded `T`. `MaybeEmitter.onSuccess` expects a non-null value, and Kotlin's view of the Rx nullability annotations rejects a possibly-null `T`. Bounding it as `T : Any` states that contract in the type instead of hiding it behind a cast or `!!`. Any caller that instantiates it with a nullable type needs a look. A test should pin down two things. First, `updatePayments(null)` forwards null to `fetchPayments` and still replaces the stored payments. Second, a cancel completes the Maybe empty rather than with an error.